Buttons and menu items built from XUL with an oncommand action carry no action command. Popup and menu code that looks items up by their action key, such as the Tools menu's "toolsSetupTools" entry, cannot find them. Items built from XUL should expose their oncommand key as the action command.

Today `configure(AbstractButton)` applies value, text, mnemonic, icon and checked state. When `getCommand()` is non-null it wires the command through `setCommand(button, command)`, then hands over to the shared component configuration. Nothing sets the button's action command, so it is probably left at the Swing default. Code that scans a menu for an item by key, for example to keep the Tools menu's own items ahead of launcher-added tools, therefore has nothing to match on. The most direct fix is to set the action command to the raw `ONCOMMAND` attribute inside the same `command != null` branch. That way only items that really have a command get one, and items without one keep the Swing default. I keep it before `super.configure` so the existing ordering, with broadcasters last, still holds. The Javadoc needs to mention the action command.

A test should start the client and look for an item in the Tools menu whose `getActionCommand()` is "toolsSetupTools". It should also check that launcher-supplied tools still follow the menu's own items and launch when clicked.